The model-download path still passes download options as the unclearly named type w9.b_2 rather than ML Kit's public DownloadConditions. This hides what the value means. The download code should use the real ML Kit conditions type throughout, so callers and the dispatcher agree on one clear type.

Right now the kind-9 constructor of Dispatcher takes an aa.a_2 task and a w9.b_2 options object and stores them in payload and extra. Later, in the kind switch, the default branch casts extra back to w9.b_2 before using it with the download task. LanguageManager builds that value as new w9.b_2(false, false) when it starts a TranslateRemoteModel download. I want the options to be typed as com.google.mlkit.common.model.DownloadConditions. The constructor parameter and the cast in the default branch both have to switch together. If only one of them changed, the cast on extra could throw a ClassCastException at runtime.

The caller in LanguageManager also needs to build DownloadConditions(false, false). I keep the same two false arguments so the download behaviour probably stays the same. Code downstream that reads the options, probably inside aa.a_2 or the model manager, still needs a look to confirm it expects DownloadConditions. A test should check that a download started from LanguageManager reaches the Dispatcher's default branch without a cast failure. It should also check that a canceled previous task still returns Tasks.forResult(i6.a_2.p).